The home-screen download test for stopping a tour doesn't really exercise stopping. Background work may run immediately, or other tests in the same JVM may have left Rx running inline. In either case the download can finish before the stop request arrives, so the test doesn't show that a stop mid-download leaves the tour empty and not downloading. It also never checks that a stopped tour can be downloaded again afterwards. The test should hold the download in progress until the stop is issued, give the same result regardless of test order, and confirm that a later full download succeeds.

Right now the download helper taps view_download_full and then, when stop is set, calls stopDownloading(uid) on the view model, then idles. Nothing controls when the io-scheduled work runs. If an earlier test in this JVM left an Rx scheduler handler installed that runs work in place, the whole download can finish inside the tap, and stopDownloading arrives too late. The stop assertions (EMPTY, not downloading) then pass or fail depending on test order, not on the code under test. The test also never checks whether a stopped tour can be downloaded again.

My approach is to reset the RxJava io handler and the RxAndroid main-thread handler to null in a @Before, so every test starts with real schedulers. Inside the helper, only when stop is true, I install a TestScheduler as the io scheduler just before the tap. That queues the background work the way a slow network download would. Right after stopDownloading I clear the handler and call triggerActions, so the held work runs after the stop and the idle period lets it settle. I chose this over adding longer idle waits because timing-based waits can't guarantee the stop lands first. Scoping the held scheduler to the stop path leaves ordinary downloads on real schedulers. I clear the handler before triggering so that any follow-up io work goes to real threads and doesn't pile up on the TestScheduler.

The stop test should then pin down two things: after the stop, the state is EMPTY and not downloading, and a second plain download(top) brings the state to FULL. That second check catches leftover stop flags or cleanup that would block a retry.